When a user edits their basic profile (real name, sex, birthday, mobile, email, location, introduction) and taps save, the in-memory user object is changed right away, before the server answers. If the request fails or the server rejects it, the screen has already overwritten the user's stored info with values that were never saved. Anything else still holding that object then shows data that does not match the server. The local user info should change only after the server confirms the update succeeded, and stay untouched otherwise.

Right now the save handler in BasicUserInfoActivity reads the form fields, then immediately calls setRealName, setSex, setBirthday, setMobile, setEmail, setLocation and setPIntroduces on `edited`. That is the very same instance as `userInfo`, not a copy. Only after that does it build the params map, reading the values back through the getters. The listener returns early when the activity is finishing, the result is null, or `isSuccess()` is false. In every one of those cases the mutation has already happened, so the field `userInfo` is left holding unsaved values. Any other holder of that reference is probably left in the same state.

My fix is to capture each form value into a final local: realName, sex, birthday, mobile, email, location and introduces. The params map is built straight from those locals. The setters move into the listener's success path, after the early-return guard and before the toast, setResult and finish. The locals have to be final so the anonymous listener can capture them; realName already exists, so it only gains `final`. I considered copying the UserInfo and editing the copy. But I don't know whether the class has a clone or copy constructor, and deferring the writes changes less. MemberId is still read from `edited`, which is fine because it is never modified.

There are a few edge cases. A failed or unsuccessful response must leave `userInfo` identical to what it was before the save. Finishing before the response also skips the update, which is fine because nothing is returned in that case. The validation path for an empty name or no sex selected still returns before anything is touched. A test should stub the request to return a failure and assert that the getters still return the old values. It should also stub a success and assert that the object passed back in the "userInfo" extra carries the new values.